In MatchesScoreCard, the two player-lookup loops build a throwaway PlayerDTO each time they find a matching Player_Id, then overwrite it at once with the found instance. The wasted allocation makes the lookups harder to read. Lookup results must stay exactly the same.

In both lookup methods, the nested loops walk teamsBaseDTO.teamsList and each team's playersList. When playerDTO.Player_Id matches playerID, ignoring case, the code assigns a new PlayerDTO to player and then replaces it with playerDTO on the very next line. The fresh object is never read, so it only costs an allocation and misleads a reader into thinking a copy is made. I am dropping the dead assignment in both places and keeping the direct assignment to the matched instance. I am not turning it into a real copy, because callers probably expect the shared instance, and copying would change behaviour.

The break only leaves the inner loop. That stays the same, so a later team with the same id still overwrites player, as it does now. Any test should pin down that the returned object is the same instance as the matching entry in the list.